When changing the wallpaper name and description fails, the XML helpers only print a stack trace and return normally. The build then carries on, and the tool reports progress as though everything worked. Failures in reading or saving the strings file should reach the caller, so a broken build stops and is not shown as a success.

Today XmlUtil.changeElement catches every exception, prints it and returns, so its signature throws nothing. saveDocument declares IOException but also swallows whatever happens. A missing strings file or an unwritable path therefore looks like success to the window code, which goes on packaging. I want both methods to keep the printout but rethrow the exception. changeElement then has to declare throws Exception. The writer in saveDocument gets closed in a finally block, so a failed write does not leak the stream. The other choice, returning a boolean, would push checks into every caller. Rethrowing fits the existing try/catch in the build thread, which can then set a failure message, reset actionState and return.

The tests should pin down two cases. changeElement on a file that does not exist should throw IOException. So should saveDocument when the target path is a directory, here the temporary folder root, which cannot be opened for writing. The existing test for a successful rewrite stays as it is.